When track metadata finishes loading, this listener should show the track information dialog the same way the sibling audio screens do. Its callback is named differently from theirs and leans on helper calls rather than the state resets they perform.

The class implements MetadataListener with an onMetadata method. The sibling listeners override onMetadataLoaded, so this one probably fails to override the callback and never runs. Where the others simply clear the loading task, reset trackInfoScrollY to 0 and clear the pending item, this body calls dismissProgressRetrievingDialog, showTrackInformation and prepareTrackInfoDialog. I rename the method and swap each helper for its direct assignment: pendingTask set to null, trackInfoScrollY set to 0, pendingItem set to null.

I keep the existing order. Every field but pendingItem is filled, then showingTrackInfo is set, all before showDialog(2). Null metadata must still blank artist, album and year. I still need to check that pendingTask and pendingItem are the right field names on this class, and whether any callers of the dropped helpers remain. A test should fire onMetadataLoaded with null and non-null metadata, then check the cleared fields, a scroll position of 0, and that showingTrackInfo is true when showDialog(2) runs.